ConsentSettings is hard to read and work with. Its builder is typed as a generic ProtoBuilder, so callers of newBuilder() cannot tell from the type which message it builds. Several setters and dynamicMethod also take parameters with meaningless names like i and z. I want newBuilder() and the builder case in dynamicMethod to use a builder specific to ConsentSettings. I also want clear parameter names, with no change in behavior. The existing test should confirm the new builder type.

Today ConsentSettings.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. dynamicMethod creates a new ProtoBuilder(DEFAULT_INSTANCE) in case 2, so the builder type says nothing about which message it belongs to. I am adding a dedicated ConsentSettingsBuilder class in app.measurement that extends GeneratedBuilder and takes the GeneratedMessage in its constructor. newBuilder() will return and cast to that type, and case 2 will construct it. The cast in newBuilder() only holds if createBuilder() goes through dynamicMethod's case 2, so those two must change together. Otherwise newBuilder() would throw a ClassCastException. Whether createBuilder() actually routes through dynamicMethod still needs a look.

The rest is renaming only. setStatus takes status instead of i, setFlag takes flag instead of z, and dynamicMethod takes method instead of i. The bitField0 masks (1 and 8), the field assignments and the DynamicMethodMap lookup stay exactly as they are. In MessagesTest, the assertion that newBuilder() returns a ProtoBuilder becomes an instanceof ConsentSettingsBuilder check. The surrounding checks on getCache, and the NullPointerException from setCache and setStorage with null, stay unchanged. Other callers that store the result of newBuilder() as a ProtoBuilder probably need to be found and updated, unless ConsentSettingsBuilder is also a ProtoBuilder, which depends on GeneratedBuilder's hierarchy.